Screens that extend our base activity leave the orientation sensor listener running after the activity goes to the background. When auto-rotate is on, the listener keeps receiving sensor events while the screen is paused, which wastes battery. On return, the listener should be back in the state the rotation setting calls for. Separately, setting a null header title currently shows the literal text "null" instead of an empty title.

In updateOrientation the activity either disables orientationListener and forces portrait, or enables it and sets UNSPECIFIED when rotation is allowed. Nothing ties the listener to the lifecycle. onResume registers rotationObserver and onPause unregisters it, but an enabled listener stays enabled while paused. I can't blindly enable the listener in onResume, because portrait mode depends on it being off. Otherwise sensor events could override the fixed request.

So I'll track the decision in a private sensorEnabled flag. I'll set it true where updateOrientation enables the listener and false where it disables it for portrait. In onPause I disable the listener only if the flag is set, and in onResume I re-enable it under the same condition. The flag itself stays untouched across pause and resume, so it keeps meaning "what updateOrientation last decided." Re-running updateOrientation in onResume is another option. But that might reset requestedOrientation or clash with orientationLocked, and the flag is the smaller change. Calling enable or disable twice should be harmless. The observer may also fire between resume and the re-enable, and updateOrientation will then set the flag correctly anyway. Whether orientationLocked paths ever enable the listener without going through these two branches still needs a look.

The header fix is independent. In setHeaderTitle, txTituloHeader.toString() on a null CharSequence? returns "null". A safe call with an empty-string fallback fixes it.

Tests should check three things. With rotation enabled, pausing disables the listener and resuming re-enables it. With the portrait branch active, resume leaves the listener disabled. And a null header title shows as empty.